The full-screen background video doesn't fill the screen correctly. On screens whose aspect ratio differs from the video's 9:16, it stays at the screen's size instead of growing to cover it. When it is taller than the screen, it is pushed up by the whole overflow instead of centred. It should cover the screen and stay centred, so nothing looks letterboxed or off-centre.

Right now `onMeasure` takes the default width and height and calls `setMeasuredDimension` with them straight away. Only after that does it compute `scaledWidth` and `scaledHeight` against the 0.5625 (9:16) ratio. So the enlarged size is worked out but never used for the view's bounds, and the video stays at the screen's size. The vertical branch also offsets by the full difference between `scaledHeight` and `height`. The horizontal branch halves its difference. So a tall video is shifted up by the whole excess instead of being centred.

My fix is to report the scaled size as the measured dimension, calling `setMeasuredDimension` with the casts of `scaledWidth` and `scaledHeight` after both branches. I'll also halve the vertical offset so it matches the horizontal centring. If neither branch fires, the scaled values still equal `width` and `height`, so the measured size doesn't change. The halving uses integer division, so an odd overflow can be off by a pixel, which is acceptable. A test should check that for screens wider and narrower than 9:16 the measured size matches the cover size, and that each translation is minus half the overflow.